The delivery screen decides its POD, notice and call-check flows by comparing action options against bare numbers: pod 3, avisar 2, llamar 0, 2 and 3, and the POD type bits 0x01, 0x02, 0x08, 0x10 and 0x20. The same literals are repeated in the second delivery screen and the pickup screen. Nobody can tell what each value means without reading comments, and a slip in any one copy would go unnoticed. The option values should have shared meaningful names, used the same way on every screen, with no change in behaviour.

Right now the delivery screen reads the action's option fields and compares them to plain integers. In the entrega flow it forces lPod to 3 when mHayDesconocidos is set. It opens lanzarMensajeAviso only when lAvisar is 2 and the message is not empty. In lanzarPantallaPod it opens PodActivity when pPodTipo has any bit of 0x21 set, and it passes pod_obligatorio as pPod == 3. Otherwise it builds a dialog offering Firma (2), Sello (8) and Buzón (16, tested as 0x10). In the incident call check, llamar 0 skips the check, and 2 or 3 also require every phone to have been called. The comments explain these numbers, but the code itself does not.

The problem is not a bug today but duplication of meaning. The same values show up in BuscarEntregar2Activity and RecogidaActivity, written slightly differently in places. One mask is written as 0x10 while the PodItem next to it uses 16, and one screen has `pPod == 3 ? true : false`. If one copy drifts, a POD could stop being mandatory on one screen only. I want each option value named once and referenced everywhere.

I'll put the names as static constants on RouteApplication, since the screens already use it for shared values such as ACTIVITY_POD. Each screen could instead define its own private constants, but that would keep the duplication I'm trying to remove. An enum would also not fit. The values are stored in records and combined as bit masks, and PodItem carries the raw int that is later recorded as the POD type. Plain int constants let every expression keep its current shape. The names I have in mind are OPT_POD_OBLIGATORIO, OPT_AVISAR_SI_NO, OPT_LLAMAR_NONE, OPT_LLAMAR_OBLIGATORIO and OPT_LLAMAR_OBLIGATORIO_TODOS. For the POD types I'd use OPT_POD_TIPO_FIRMA, OPT_POD_TIPO_SELLO and OPT_POD_TIPO_BUZON, plus OPT_POD_TIPO_FOTO and OPT_POD_TIPO_FIRMA_PANTALLA for the two bits that need the full POD screen. I still need to check whether any of these already exist on RouteApplication and add the ones that don't.

The main edge case is the 0x21 mask. It has to become the OR of the two full-screen flags, so together they must cover exactly bits 0x01 and 0x20. Which name takes which bit has to follow what PodActivity does with each. The PodItem values have to stay identical to the bits tested, or the recorded POD type changes. For llamar, the two "all phones" names must map to 2 and 3. I'd probably make 3 the "todos" one. Either way, the OR'd condition behaves the same as long as both values are right. The NONE name must be 0, since the check still treats any non-zero value as "call required".

Beyond this screen, the same replacement goes into BuscarEntregar2Activity and RecogidaActivity: the unknown-shipment override, the avisar check, the POD mask and dialog items, pod_obligatorio, and the llamar checks. RecogidaActivity only offers Firma and Sello, and that stays as it is. I'll also replace the ternary with the plain comparison. I should search the rest of the project for other places that compare these option fields to literals, such as PodActivity's handling of pod_tipo, so that no copy keeps a bare number.

A test should pin down the constant values themselves: pod obligatorio 3, avisar 2, llamar 0, 2 and 3, Firma 2, Sello 8, Buzón 16, and the two full-screen flags OR-ing to 0x21. Then a pPodTipo of 0x1A should still list Firma, Sello and Buzón. Values with 0x01 or 0x20 set should still route to PodActivity, and only pod 3 or an unknown shipment should produce pod_obligatorio true.